Several screens, including the post detail fragment, the new category grid and the application class, call shared helpers on the app's utility class that it does not have, so the project does not build. The utility class should provide them. They cover the WebP setting, screen height, download folders, copying and media-scanning downloads, counting a download, readable file sizes, a soft blur, palette colours and bitmap-to-text encoding. They also cover the report, credits and delete dialogs, and keeping the liked and unliked post-id lists sent to the server. Then the screens build and behave consistently.

Today AppUtils holds a few general helpers, such as the network check and showConfirmAlert, which shows an OK/cancel dialog and runs callback.onConfirm on OK. The screens now expect much more from it. PostDetailFragment calls AppUtils.scanFile(activity, currentFilePath) where it used to call notifyMediaStore with a File. CategoryDetailFragment leans on AppUtils for its online check. Other screens probably reach for the folder, dialog and favourite-list helpers too. The cause is simple: the methods do not exist on this class yet. I want one shared place for them rather than copies in each fragment.

I keep each helper thin and have it delegate to pieces the project already has. isWebpEnabled compares the settings value from WallpaperApplication.getAppSettings().isWebpEnable() to "1". saveDownloadRecord goes through AppDataManager.recordPost with the post id, so it writes the same record the data store checks. The delete dialog reuses showConfirmAlert and sends a DeleteWallpaperRequest with a ResponseListener. On success it toasts the DeleteWallModel message, and on error it toasts the ApiError message. The report dialog also reuses showConfirmAlert and opens an email chooser with the post id in the subject. The creator dialog adds a "Visit" button only when getCreater_link is non-empty. The download folders come from getExternalFilesDir("wallpapers") and getExternalFilesDir("videos"). copyToPictures puts a copy under Pictures/Wallifly, returns its path, and returns null on an IOException.

The favourite lists are "_"-joined id strings in AppPreferences, one liked and one unliked string for each of photos, clocks, videos and quotes. Rather than write eight sets of string handling, I use one private withId helper. It splits the string, removes the id, and adds it back only when asked, so an id never appears twice. Adding to a list likes the post and drops it from the unliked list. Moving does the reverse. The numbered methods then only pair the right getters and setters. For the blur, a shrink-and-stretch with filtering is enough for a soft backdrop. The context parameter stays so the callers' signature holds.

There are edge cases to handle. TextUtils.split on an empty string gives an empty array, so a fresh list works. Whether the preference getters can ever return null still needs a look, because split would fail on it. formatFileSize returns plain bytes below 1024 and otherwise picks the unit from the logarithm in base 1024. blurBitmap clamps the scaled size to at least 1 pixel, but it divides by the radius, so callers must pass a positive value. getExternalFilesDir can return null when storage is unavailable, and I should check how the callers cope with that.

Other parts have to fit around this. The imports follow the new package layout: AppDataManager now lives under data, and ApiError and ResponseListener under network. Palette needs the androidx.palette dependency in the build. The string resources used by the dialogs must exist: txt_report, report_message, txt_credits, visit, delete_post_message and txt_use_in_iwall. Post has to expose getCreater_name and getCreater_link. WallpaperApplication gains its own helpers alongside these, such as checkConnection and showRateDialog.

Tests should pin down the following. withId keeps an id once when it is added twice. A move takes the id out of the liked list and puts it into the unliked one. Empty input gives a single id. formatFileSize gives "1023 B" for 1023, "1.0 KB" for 1024 and "1.5 KB" for 1536. encodeBitmap should decode back to a bitmap of the same size. isWebpEnabled should be true only for "1".